The back and menu handler for the main screen still depends on the old Google Drive node type and the old operation-refusal exception. The rest of the app now represents Drive places through a general cloud node, so the handler has to follow. Otherwise "add files" and "remove files" for Drive stop working. The same goes for guard refusals and SD-card refusals, which should keep showing their own message. The sort options dialog should still wire up its rows, and the handler should also be able to take network events. What users see should not change.

Today BackHandler decides whether a Drive action applies by testing for GoogleDriveNode. For "add files" it requires the current node to be the picker root and opens GoogleDriveAuthorizationActivity.newIntentWithRecovery with node.account.accountId. For removal every selected node must be a picked Drive file of one account. It collects getDriveFile().id into fileIds and hands them to DriveSelectionCache.removeSelections. That Drive-only type is going away in favour of CloudFileNode, which carries an identity and a meta record. Every instanceof check and cast has to switch over. In FileContentFragment the same move uses isPickerRoot and identity.itemId to open the authorization screen, so I use identity.itemId as the account key here too. I replace isPickedFile with isPickerChild and getDriveFile().id with meta.id.

One thing I want to check: CloudFileNode is general, so a node from another cloud provider would now pass the instanceof test. The picker-root and picker-child checks probably limit this to Drive. Whether another provider can ever answer true for them still needs a look. I won't add a provider-type test unless that turns out to be possible. I keep the existing rules. A node of the wrong kind, a node outside the picker, or a second account ends removal silently. A missing account leaves the cache untouched.

The refusal exception OperationException is being renamed to ErrorInfo across the project, as OperationGuard's check, checkNodes and checkNode now show. BackHandler's throws clauses have to follow, including checkWritePermission, cutSelected, deleteSelected, pasteSelected, renameSelected and createNewFile. So do the catch in cutSelected and the throw of an empty-message exception after pendingEvent is stored. The one spot with behaviour attached is the generic action catch. There, only refusals and NoSelectionException are shown unchanged, and anything else is wrapped with error_option_fail. If that instanceof still named the old type, every guard refusal would get the generic prefix. I also update the comments that name the type so they stay true.

Two field and method names on the sort options dialog listener have changed. The helper that attaches the click listener to each row is now setClickListener. The built button group from c.build() now lives in buttonGroup and no longer in pendingTask. These are plain renames. I keep the six rows bound in the same order, and the name row keeps its direct setOnClickListener call.

BackHandler also has to implement NetworkListener next to PullRefreshListener, ResultListener6 and SmbServerListener. Whoever registers network callbacks probably hands them to this handler. I still need to check which methods that interface declares and whether they need bodies here or have defaults. If they need bodies, they should follow the handler's usual pattern: do no UI work once the activity is finishing or destroyed, and don't let failures escape.

Tests should cover the following. On a picker-root cloud node, "add files" starts the authorization activity with identity.itemId, and on any other node it does nothing. Removal with nodes from two accounts, or one non-picker node, leaves the selection cache alone. Removal of picker children of one account passes their meta.id values. A guard refusal from OperationGuard reaches the user without the error_option_fail wrapping. A failing checkWritePermission on an SD path stores pendingEvent before throwing.